The request-product adapter depends on a listener from a stray top-level `listeners` package. It calls a generic `onQuantityChanged` callback that says nothing about what happened. Other adapters and fragments are moving to listeners under `app.listeners`, with names that describe the action. This adapter should follow, so the request-product screen and its fragment share one clearly named contract.

Right now `RequestProductAdapter` imports `RequestProductListener` from the bare `listeners` package. It stores it as `listener` and takes it in the constructor. When the quantity view changes, it checks `listener != null`, returns if `products` is empty, and if `position < products.size()` calls `listener.onQuantityChanged` with the product, position and integer quantity. The problem is naming and placement. Other adapters call a method with this same name but with a different signature; the pickup paths pass seven arguments. The package also sits outside `app.listeners`, where the rest of the listener interfaces live. `RequestProductFragment` is being switched to implement `OnRequestProductActionListener` instead of `ItemClickListener`, so the adapter should take that type.

I'm keeping the guard logic and arguments exactly as they are, swapping the type and renaming the call to `onProductSelected`. Other callers and implementers of the old interface probably need a look, since nothing else should still reference `listeners.RequestProductListener`. The fragment must implement `onProductSelected` with the same three-argument signature. A test should check that changing the quantity calls `onProductSelected` once with the right product, position and quantity. It should also check that no call happens when the list is empty or the position is out of range.